The main navigation host shows each screen inside the modal drawer, but nothing gives a way to switch between the top-level sections besides opening the drawer. The top-level routes should have a bottom bar with the top-level tabs, so users can jump between the main sections in one tap. Nested or detail routes should not show the bar. Screen content must stay clear of the bar and must not be drawn underneath it.

Today DrawerContent wraps the screen in ModalNavigationDrawer. It uses the NoteScreen drawer menu, and isTopLevelRoute decides whether the drawer can be swiped open. The screen slot calls the content lambda directly and passes it the empty modifier I0.n_2.J. Nothing sits around the content, so there is nowhere to put a tab bar.

I plan to put a scaffold (s0.J4_2.a) inside the drawer's screen slot. Its bottomBar is a remembered composable, ComposableContent2, built from isTopLevelRoute, navController and currentRoute. That way the bar decides for itself when to draw. It shows the tabs only on top-level routes and highlights the one matching currentRoute.

I could instead wrap the scaffold around the whole drawer. I'm not doing that, because the bar would then stay visible while the drawer is open and would not sit inside the drawer's content area. The content still receives a single modifier, as MainView builds it. That modifier now carries the scaffold's inner padding (through androidx.compose.foundation.layout.a_2.i), which keeps the screen from laying out under the bar. The scaffold flags, 805306752 and 507, need a check against the parameters I pass.

ComposableContent2 needs to exist with that constructor and navigate with navController. It should probably pop to the start destination, so tab switches don't stack up. It also needs a look on how it renders when the route is not top-level.

A test should pin down three things:
- the bar appears on a top-level route and is absent on a nested one;
- tapping a tab navigates;
- the content's bottom edge sits above the bar.